When a JMonthView is given a new date selection model or a new month model, it keeps listening to the previous model. The old model keeps the view alive, and changes made to a model the view no longer uses still reach the view and its listeners. The events the view forwards to its own month model listeners also report the wrong source, the internal handler and not the JMonthView. After swapping a model, the view should respond only to its current model, and forwarded events should name the JMonthView as their source.

In the setters for dateSelectionModel and monthModel, the view stores the old model, assigns the new one, and registers its handler on the new one. It never removes the handler from the old model. Every swap leaves a stale listener behind, so the discarded model keeps a reference to the view. Its events are still handled as if they came from the current model, and for the month model they are forwarded to the view's listeners. The fix is to call removeDateSelectionListener and removeMonthModelListener on the old model. I guard this with a null check on the old model, which covers the first assignment, and on the handler, which may not exist yet if the UI has not installed it. That same handler check already guards adding. Removing only the matching handler is more direct than rebuilding the handler on each swap, and it keeps the existing property-change flow that uses oldModel.

The second problem is in the month model handler, which is an inner class. Its forwarding methods build new MonthModelEvent(this). Inside the inner class, this is the handler, so listeners of the view get an event whose source is an internal object. Qualifying it as JMonthView.this makes the view the source. This applies to all five methods: monthChanged, dateIntervalChanged, dowNamesFormatChanged, monthNamesFormatChanged and dowFirstChanged. The date selection handler may have the same issue, and it still needs a look.

Tests should install a model, replace it, and then fire a change on the old model. The view's listeners must not be notified. A change on the new model must still reach them, exactly once. Another test should register a MonthModelListener on the view, change the month in the model, and check that the event's source is the JMonthView instance.